Stopping a download and then resuming it can leave the finished file corrupt. On resume, the data is appended at the file's current length. That length may not match the byte offset the resume request actually asked the server for. Bytes can also still land in the file after a task has been stopped. A stopped-then-resumed download should always produce a file byte-for-byte identical to the source, with nothing written once a stop is requested.

Today `handleEntity` decides where to continue by reading `file.length()` when `isResume` is set, and opens a `FileOutputStream` in append mode. The range the request asked for is chosen elsewhere, probably from `downloadedLen` in `HttpHandler`. Nothing forces the two numbers to agree. The loop also checks `mStop` before the blocking `input.read`, so a read that is already in flight when the stop arrives still writes its buffer. The file can grow after the stop, and possibly after the offset for the next request was fixed. The server then resends bytes the file already holds, and appending duplicates them. To fix the ordering, I check `mStop` after the read returns and drop that buffer. To fix the offset, I take it from the caller as a parameter, which `HttpHandler` passes as `this.downloadedLen`. I open a `RandomAccessFile`, set its length to that offset so any stray tail is cut off, and seek there. Measuring the file again cannot fix this, because the race is between the file and the request.

One edge case: if the file is shorter than the offset, `setLength` pads it, which would hide a mismatch rather than surface it. Whether a server that ignores Range and returns the whole body still arrives with `isResume` true needs a look. The progress total is still the content length plus the starting offset. In the test, the sleep and the length snapshot taken after the stop have to go. Instead the test should read the offset back from the last request's RANGE header, assert it lies above 4096 and below the body length, and require the completed file to equal the body exactly.